The mob classes still get their held and dropped items through a static field named `block`, even though these are items, not blocks. The soul entity and the others should hold and drop the same items through the item elements' `item` field.

The soul entity's constructor equips `new ItemStack(ItemChurros.block, 1)` in the main hand. `func_146068_u` builds a throwaway stack from `ItemSoulFragment.block` and returns its item as the drop. The item elements are probably moving, or have moved, their static handle from `block` to `item`. In that case these references stop compiling, or read a field that is no longer populated. I will point both at `.item` and keep the stack construction as it is. That way the behaviour stays the same: churros in hand, a soul fragment on death.

The same rename has to reach every entity that reads an item field. That covers Aqua, Gyroul, Aquaman, Gyro (including its header comment), and Shrek, where the projectile renderer uses `ItemMelequita`. I still need to check the remaining entities and item classes. The field must be non-null before any entity is constructed. A test should assert with `assertSame` that the main-hand item and `func_146068_u` return the expected `.item` instances.